The main menu's adapter delegates wire up all their behaviour in anonymous lambdas: how each row is inflated, which menu item it handles, and what happens on bind. None of these pieces can be named, reused, or tested on its own. We want each delegate's inflation, item matching and bind step to be separate, named units that can be checked independently. Rows must look and behave exactly as they do today. The adapter and view model also need to pass their arguments under the parameter names the delegates and screens actually declare.

Right now every delegate in this file passes an inline inflate lambda or a layout resource as the first argument to adapterDelegateViewBinding or adapterDelegate. It relies on the library defaults for the type check and the layout inflater, and, except for the email switch row, does its per-item work in a bind { } block. The guest header and bonus card header only set binding.item. The stories row submits item.stories to a StoriesAdapter created once per holder. The collection program header sets the item, applies fixedHeight when it is non-null, and attaches the click listener. The main menu row fills its icon, title, description, counter and sub-description through this.item, because a local View named item shadows the bound item. The social row has an empty bind. The pager row builds a new ListDelegationAdapter on every bind, with the bonus card as page 0 and the collection program as page 1.

All of this sits in closures, so the only way to exercise a bind is to inflate a real holder through the adapter. I want the inflation, the "does this delegate handle this item" check, and the bind action to be first-class objects. Then each can be tested in isolation, and the delegate functions become plain wiring. I'll use the library overloads that accept an explicit matcher and inflater alongside the binding factory. I'll pass objects where no state is needed, such as the social row's no-op binder. Where the bind needs captured values, I'll use small classes that take the delegate scope, for example the stories adapter, fixedHeight and onClick, or the pager's callbacks and screenWidth.

I'm not using a shared generic binder that just assigns binding.item. The rows differ too much: the main menu row works on plain views, and the pager builds a nested adapter. One binder per row keeps each one honest about what it touches. The pager binder takes over building the ListDelegationAdapter and the two page delegates, so this file no longer needs that import. I'll keep the existing comments about rebuild-per-bind and about recycled holders retaining the date and QR toggles. Those are facts about current behaviour, and this refactor is not meant to change them.

Some edge cases need care. The new matchers must reproduce the default type check exactly, or the delegates manager will start routing items to the wrong row. That matters most for the two delegates typed over List<Any> that are used inside the pager. The collection program binder must still leave the layout height alone when fixedHeight is null. The main menu binder needs the delegate scope rather than a captured item, so it reads the current item at bind time. The bonus card header's click handlers stay in the delegate body and run only once per holder. The email switch row still has no bind step.

The argument names at call sites have drifted. MainMenuListAdapter passes onAutorizeClick under a misspelled parameter name, and uses onItemClick and onClick where the delegates declare onStoryBannerItemClick and clickListener. The view model does the same for screen constructors and BonusCardData fields. I'll align those call sites with the declared names. The new matcher, inflater and binder types probably live in a companion file that needs a look to confirm their signatures line up.

Tests should pin down several things. Each matcher accepts its own MenuItem subtype and rejects the others. The pager binder sets items in the order bonus card then collection program. The collection binder applies the height only when one is given and wires the click to onClick. The stories binder submits item.stories to the adapter it was given. The main menu binder copies each field into its view.